Group searches and group loading crash when there is no current account. The query building in EvoxGroupData reads account.branchId in three places: the non-filtered branch path, the keyword search in loadEvoxGroupJoinBranch, and a second keyword search further down. If account is null, which can probably happen before login or after an account is removed, a NullPointerException is thrown. The wanted outcome is that these queries still run with no account and behave as if no branch is configured, so group lists and searches never crash.

Today each of the three spots guards only with !TextUtils.isEmpty(account.branchId). When there is no account, that dereference throws before the query is built. When the branch id is empty, the code already skips the extra clause. In the non-filtered path that clause is the JOIN_BRANCH_CODE IS NOT NULL condition. In the keyword paths it is the four-placeholder LIKE expression that matches branch code plus extension. So a "no branch" fallback already exists. The missing piece is treating a null account the same way.

The smallest fix is to add account != null in front of each isEmpty check, so short-circuiting skips the branch clause. I don't want to return early or throw. Dropping the branch-specific condition is already the behavior for accounts with no branch, and that still gives a useful result. The keyword searches presumably have an else path that binds only name and extension. A null account will then take that path, and that keeps the placeholders and whereParamList in step. That else branch still needs a look to confirm it never touches account. I should also check the rest of these methods for other account dereferences, such as the branch-filtering path before the else. I can't assume those are safe.

Tests should call the group loaders with a null account, both with and without a keyword. They should check that no exception is thrown and that the number of bound parameters matches the number of ? placeholders. A second test should check that a null account returns the same rows as an account with an empty branchId.